The trace exporter works out the delays of two refractors for each trace. It does this through curve objects whose fields are called a count, "knots" and "offsets", and whose method is a generic evaluation. What goes into them is really a flat-layered model: refractor velocities, layer thicknesses and the number of refractors. Nobody reading the exporter can check the delays against the standard layered delay-time formula. The delays feed straight into the exported sigma values, so the exporter should get them from a model that is plainly a layered velocity model and plainly returns delay times in ms.

For both the primary and secondary curve, the exporter sets a count of 2 and fills three knots with minOffset, midOffset and maxOffset. For each trace it then sets two offsets: the header value at ixo (or ixo2) minus timeOrigin, and timeOrigin minus minTime. It evaluates the curve at 1 and at 2 to get delay0_min/max and delay1_min/max, which are added into sigma1 and the later sigmas. The names carry no physics. Knots are velocities, offsets are thicknesses, and evaluate is a delay time. Nothing in this method ties the result to 1000 Σ h_j sqrt(1/v_j² − 1/v_i²).

I am switching both curves to the delay-curve model in the delay-time package, which exposes layerCount, layerVelocities, layerThicknesses and delayTime(refractor). I am not renaming local variables around the old type. The new class states the formula in its documentation and has a matching test, so the exporter's numbers can be traced to it. The assignments keep their indices: velocities 0 to 2, thicknesses 0 and 1, refractors 1 and 2. The declarations and construction of primaryCurve and secondaryCurve elsewhere in this class also have to change type. Any other users of the old curve type still need a look.

There are edge cases to keep in mind. delayTime returns 0 when the refractor velocity is not positive. It skips layers whose velocity is not positive, and layers not slower than the refractor add nothing. A thickness that comes out negative from the header arithmetic still enters the sum as-is, so I keep the thickness expressions exactly as they are. A test should pin down delayTime for a two-refractor model against the closed-form values for refractor 1 and refractor 2.